The notifications screen applies its background-work threading through a scheduler helper with an unclear one-letter name, used for both a single-value load and a fire-and-forget write. It should use clearly named helpers that match each reactive type, keeping database work off the main thread and results on it.

In loadNotifications, a Single that reads notifications from RoomDataBaseHelper is composed with SchedulerUtils.b(). The mark-as-read Completable uses the same b(). The name says nothing about which threads are involved. A single helper probably cannot serve as both a Single and a Completable transformer, so it is either overloaded or loosely typed. The database helper's cleanup Completable already goes through a generic ioToMain(). I want each call site to state its intent and type: applySchedulers() for the Single, and ioToMainCompletable() for the Completable here and in the feed-user cleanup. Keeping b() and merely documenting it would leave the ambiguity in place.

Threading must stay the same. Room work runs off the main thread. Callbacks run on the main thread, because _loading.value and notificationRead.setValue need it. I still need to confirm that applySchedulers() really subscribes on io and observes on main, the same as b() did. Any other callers of b() or ioToMain() need a look. A test should check that the loading flag toggles and that the read callback fires on the main thread.